The login and registration screens crash if a network request finishes after the user has left the screen, for example by pressing back or switching fragments while the spinner is showing. The crash happens when the result arrives and the screen tries to reach its hosting activity, which it no longer has. The app should survive a late response or failure. The activity window must not be left blocking touches. The departed screen should then do nothing further: no error dialog and no navigation. This applies to every network callback in the registration flow.

Each Retrofit callback in LoginFragment first hides progressBar, then runs `(activity as RegsActivity).window.clearFlags(FLAG_NOT_TOUCHABLE)`, then reports the result through `onError`, a dialog, or `Utils.replaceFragment` to OTPFragment. When the fragment is detached before the call returns, `activity` is null and the cast throws. The callbacks that get past that line still go on to show dialogs or do fragment transactions from a fragment that is no longer added. The same pattern appears in RegsFragment, ResetFragment, ResetPassFragment and VisitorLoginFragment, so I am fixing all of them together.

I don't want to guard everything with `activity?.` and bail out early. The touch block was set on the activity's window, and that activity may still be alive even though this fragment has gone. If clearing the flag were skipped, the user would be left with an untouchable screen. So I take the window from `contex`, which the fragment already uses for PreferencesHelper and replaceFragment. It probably holds the RegsActivity captured at attach time, but I still need to check where it is assigned and confirm it is never null by the time a callback fires. Once the flag is cleared, `if (!isAdded) return` stops everything else, including `onError` and the OTP navigation in the announcement callbacks. Cancelling the calls in onDestroyView would be another option, but a cancelled Retrofit call still delivers onFailure, so the callbacks would need the same handling anyway.

The progressBar line still runs first. I should confirm that touching the view of a removed fragment is harmless here. A test should start each request, remove the fragment before the response or failure comes back, and then deliver the callback. It should check that there is no crash, that the window no longer has FLAG_NOT_TOUCHABLE, and that no dialog or fragment transaction happens. The attached path should behave exactly as before.